Activities get the signed-in user's credentials through a base-activity property called `credentials2`. The name says nothing about what the property does or how it differs from any other credentials accessor, so it is easy to misuse. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this activity, `credentials2` is passed to `viewModel.loadConcessions`, `toggleWavRequired` and `updateConcession`, and its `id` is read with `?.`, so it is nullable. The same property feeds ticket loading and purchase in `TicketsActivity`, and the heartbeat and proposal calls in `MultilegRouteActivity`. It is probably declared on a shared base activity. Judging by how it is used, it probably returns the stored credentials and sends the user to sign in when there are none. The trailing "2" hides that. I want to rename it to `credentialsOrLogin` so each call site says what it relies on.

I am not keeping a deprecated alias with the old name. Two names for one accessor is the same confusion I am trying to remove. Instead I rename the declaration and every call site, including files beyond these three, which still need checking. The nullability and the `?.id` reads stay as they are, so every call gets the same arguments as before. A plain text search for `credentials2` should come back empty afterwards, and the compiler will catch any missed reference. The existing tests for these screens should pass unchanged. A test here only needs to confirm the calls still receive the same credentials and id, including when they are null.